In the image audit list, tapping a card's delete (X) button right as items shift or get removed can crash the app. Separately, scrolling can leave recycled cards with no image still showing an old picture that opens on tap. Both should behave correctly.

The click handler for image_x_button calls getBindingAdapterPosition() twice and indexes myDataSet with the result. While the holder is being removed or rebound, that call can return RecyclerView.NO_POSITION, so myDataSet.get(-1) throws. The second call could also disagree with the first. I'll read the position once, return early on NO_POSITION, and use that single value for both the lookup and onDeleteButtonClick. I'm not clamping or falling back to another index, because that could delete the wrong image.

In binding, the image branch sets the drawable and a click listener that opens the image viewer. There is no else branch, so a recycled holder keeps the previous bean's picture and listener. I'll clear both in an else branch. A test should pin two things: a delete click on a holder with no position does nothing, and rebinding a holder with a bean that has no image shows an empty image view with no click action.